The audio cache service carries small bits of noise that lint and the compiler keep flagging. When it reads the autoplay PendingIntent from an intent, it casts the result of getParcelableExtra to PendingIntent even though the generic return type already gives the right type. This happens in two download-completion paths and in the ACTION_DOWNLOAD handling in onStartCommand. The cache-saving helper also computes a timestamp that nothing reads. I want these warnings gone so real problems stand out, with no change to how caching, saving or autoplay behave.

The service reads the autoplay PendingIntent in three places. Two are in download-completion code that fires the intent when the AUTOPLAY extra is true. The third is in the ACTION_DOWNLOAD branch, which passes the parcelable straight into download(). Each call is written as (PendingIntent) intent.getParcelableExtra(...). getParcelableExtra is generic in its return type, so the target type is inferred from the variable being assigned, or from download's parameter in the third case. That makes the casts redundant, and the IDE flags every one of them. Dropping them changes nothing at runtime, because the inferred type is still PendingIntent and the null checks before send() stay as they are.

Separately, loadCurrentFile assigns long timestamp = System.currentTimeMillis() and never uses it. The only thing it does with a pending change is call startSaver(currentFile, currentMap). Removing the unused local is safe because currentTimeMillis has no side effect.

I also considered moving to the newer getParcelableExtra(String, Class) overload. That overload needs a newer API level, and this is meant to be pure cleanup, so I'm keeping the existing single-argument call and only dropping the casts. The third call site depends on download() declaring a PendingIntent parameter, which lets inference resolve the type. I should confirm that signature, and that download() has no overload that would make the call ambiguous once the cast is gone.

The same kind of cleanup belongs in the companion activity. It has (Uri) null casts on Intent constructors and a temporary that holds a constant string's length, and those get tidied up alongside this. For tests, nothing needs new behavioral coverage. The build should compile with no new warnings, and a quick check should confirm that a download with AUTOPLAY set still sends the supplied PendingIntent, and that a pending cache change still triggers a save.